In the receipts list, the local variable in createReceiptTask that holds the page to request is named pageSize, even though it is passed to setPageNumber and the real page size is set to 10 separately. The name misleads readers. It should reflect what it holds, with paging behaviour unchanged.

Today createReceiptTask declares a local called pageSize and starts it at 1. On a forced load it marks refreshing and keeps it at 1. Otherwise it uses page + 1 when page is at least 0, and 1 when it is not. The value then goes to task.setPageNumber, while task.setPageSize(10) sets the actual size on its own. The variable is a one-based page number, so calling it pageSize makes it easy to confuse with the setPageSize call a few lines below.

I'll rename it to pageNumber everywhere in the method and change nothing else, so the branches, the fallback to 1 and the value sent stay the same. PendingOrdersFragment.createTask copies the same block and has the same misleading name, so it gets the same rename. Pulling the shared logic up into PlacedOrderListFragment is tempting, but that is a separate change. No behaviour changes, so no new test is needed. It should be enough to check that both fragments still compile and still request page 1 on refresh and page + 1 otherwise.